The booking view screen, like several sibling activities, wraps every AQuery chained call in a redundant explicit cast back to AQuery. This clutters the code and needs an extra import. The calls should read as plain fluent chains, with behaviour unchanged.

In B7_BookingViewActivity, onCreate sets the category title through aq.id(R.id.cat_title_tv).text(bookingName). It also wires the back button through aq.id(R.id.nav_back_button).clicked(...), and that handler calls finish(). Each chain is wrapped as ((AQuery) aq.id(...)). The cast only needs to exist if id() returns something other than AQuery. Since aq is probably the AQuery instance inherited from BaseActivity, and AQuery's fluent methods return the same type, the casts do nothing. Once they go, the com.androidquery.AQuery import is unused and can be dropped as well.

I'm applying the same cleanup to the sibling activities that use this pattern: the integral screens, the shake screen, and B7_BookingActivity, which has needless BOOKING casts on bookingList.get(position). That last one only compiles cleanly if bookingList is declared with a BOOKING type parameter, which I still need to check. There is no behavioural change, so a successful build is the real test. A quick manual check that the title shows and the back button closes the screen is enough.